Several account screens show wrong data and the tests still pass. The user centre shows a placeholder in the balance field instead of the user's cash balance. Choosing a new avatar from the photo album does nothing on newer Android versions; only the camera path updates the photo. The cash-record screen is meant to open on the last month, but it lists older entries too. Loading the next page of the "to be reviewed" order list repeats earlier rows instead of continuing after them. Each of these should behave correctly and be covered by tests.

Right now the user-centre test expects the money field to read "2", so it accepts whatever the screen puts there rather than the real balance. The wallet test elsewhere works with a balance of 1280.50, so the user page should show that same figure. On this screen it is formatted as "1280.5", and that is the exact text I should assert.

The avatar test only covers the camera path: take a photo, crop, upload, and check that the stored Photo URL starts with the server's upload prefix. From KitKat on, picking from the album probably comes back with a different request code than the camera flow, and the result handler likely ignores it. So the album choice never reaches upload. I'll save the first Photo value, reopen the avatar dialog, tap "打开相册", feed a bitmap result back through the started activity's intent, and assert that the stored Photo has changed. Comparing against the earlier value is better than checking the prefix again. The prefix would already match from the camera upload, so only a changed value proves the album path uploaded something.

For the cash records, the test currently expects three rows on first load, with a fixed date string on the top row. The default filter is "near one month", so the older top-up should not appear until the three-month tab is tapped. I'll expect two rows first and three after tapping s_o_a_o_l_tv_threemonth. The fixed date "2024-05-20" doesn't fit with a real one-month window: the seed data probably has to sit relative to today for the filter to mean anything. So I'll keep the amount and the 09:05:44 time and let the date part be any non-space text. The wallet-history test in the order tests makes the same change, expecting 11 recent rows rather than every CashRecord.

Paging on the to-review list is the subtler case. The test currently ends with a single row after the returned activity result. To reach a second page I'll add ten more lines to order 5 in the store, trigger the reload through the same result intent, and call onScroll on the MyLoadMoreListView. I'll pass first visible 0, ten visible, and the current count to simulate reaching the end. If the next request asks for the first page again, or the adapter appends the same page twice, the row texts repeat. So the assertion is that the set of rows has 11 distinct entries, not just a count of 11. Each added line gets a distinct product name so duplicates can be spotted.

The edge to watch is the reload before scrolling. It has to reset the page index, or the load-more call could skip a page and look correct by accident. The distinct-set check still catches gaps, because a skipped page would leave fewer than 11 unique rows. I also need assertNotEquals and HashSet imports.

I'm leaving the other assertions in these tests alone: the user name, score, follow count, the "修改成功！" toast after the camera upload, and the 1280.50 balance on the cash screen. The production fixes behind these expectations live in the activities. This test file only pins down that the balance, the album upload, the one-month filter and paging continuation behave as intended.